Deleting a reception, and refreshing a product's adjustment stocks from a purchase order, go through collection calls whose names (`i()`, `a()`) do not say what they do. The related rows should really be removed from the Realm database, consistently across repositories, so no orphaned children stay behind.

When a product's stocks are rebuilt, the code calls `i()` on `getRealmAdjustmentStockRealmList()`, then builds a fresh `RealmList` from `copyToRealmOrUpdate(stocks)`. When a reception is deleted, it calls `a()` on `getRealmRelPurchaseOrderProductsRealmResults()` before `deleteFromRealm()` on the reception. The meaning of `i()` and `a()` is unclear, and they probably do not match Realm's public collection API. The surrounding code shows the intent: drop the old child objects entirely. So I am switching both to `deleteAllFromRealm()`, which `RealmList` and `RealmResults` both support. `clear()` would be the other obvious choice, but on a list it only unlinks the entries and leaves orphaned stock rows, and `RealmResults` does not support it.

The children must still be deleted before the parent's `deleteFromRealm()`, because a deleted object can no longer be read. The null check on the results stays. The stock list getter has no null check, which still needs a look. Both calls probably already run inside a write transaction, which `deleteAllFromRealm` requires. The same unclear calls in `InventoryRepository`, `MoveRepository` and `InventorySyncRequest` need the same fix. Tests should check two things. After a reception is deleted, none of its purchase-order product relations remain. After the stock refresh, the product holds only the newly built stocks, including ones re-inserted under an existing primary key.